The overlay that draws the square crop frame in ClipView names its two Paint objects paint2 and paint1. Those names say nothing about what each one does, and they are numbered in reverse of where they appear in onDraw. One paint darkens everything outside the crop square, and the other draws its white border. A reader has to trace every draw call to tell them apart. The names should state each paint's role. Nothing on screen should change: same colours, same rectangles, same lines.

In onDraw, ClipView reads the view's width and height. The first paint is set to 0xaa000000, a black at alpha 170 of 255. It fills four rectangles: the band above the centred square, the band below it, and two side strips SX and EX pixels wide within the square's rows. The second paint is white and draws the four border lines, inset by SX and EX so they meet the inner edges of the strips. The paints are called paint2 and paint1. That numbering is backwards relative to their order in the method and tells nothing about their purpose. This is part of a wider cleanup of unclear names. Elsewhere in the project setSmaill becomes setSmall, messagePhone becomes messagePhoto, and intent1/intent2 become cameraIntent and pickIntent.

I'll rename paint2 to maskPaint and paint1 to borderPaint, and update every drawRect and drawLine call that uses them. I also considered hoisting the paints into fields so they aren't allocated on every draw. That would be a behavioural and lifecycle change, though, and this pass is about names only, so I'm keeping them as locals. The comments, coordinates and colours stay as they are. The inset arithmetic with SX and EX is untouched as well, so the visible square is still narrower than width.

Both paints are locals inside onDraw, so nothing outside the method can refer to them and no other code needs updating. The main risk is leaving one call on an old name, which would fail to compile. A rendering check should show the same dimmed mask and the same white frame in the same positions as before.